The square screens model the same user (name, photo, user id) with two separate value classes, MineUserInfo and User_Info, depending on which adapter or response it came from. I want one shared user type across all square adapters, listeners and the topic detail screen, so profile-opening code and click listeners don't have to be duplicated per type.

Right now MineAdapterClickListener holds a MineUserInfo and hands it to SquareMineAdapter.openUserInfo. MineTopicAdapterClickListener and SquareMineTopicAdapter use MineUserInfo too. The recommend, topic-list, notification and assemble-topic listeners, along with SquareTopicDetailActivity, use User_Info. Both classes carry the same fields: user id, user name and photo. Because of the split, every openUserInfo-style method is tied to one class even when the logic matches, and the same profile can't move between screens without being copied field by field. So I'm settling on a single SquareUserInfo and moving every field, constructor parameter, local variable and openUserInfo signature over to it.

This listener only changes its import, its field and its constructor parameter type. It still captures the info at bind time and forwards it unchanged. Its behaviour stays the same, including the login check and the own-avatar check in openUserInfo. The getters on the model objects also have to return SquareUserInfo. That means MineTopicItem.getUser_info, SquareMessage.getUser_info and TopicDetailInfo.getUser_info. I still need to confirm that JSON parsing fills SquareUserInfo under the same field names. A test should check that tapping an avatar in each adapter opens the right profile uid and that a tap on one's own avatar does nothing.